The view-binding classes for the takeaway type list screen, and the other binding classes that follow the same pattern, look up child views through an unclear helper, `i2.a_2.a`. Nobody reading or maintaining these bindings can tell from the call what it does or whether it behaves like the standard child-view lookup. The bind code should use the ordinary, recognisable AndroidX view-binding lookup. Lookups should behave as they do today, so a required child view that is absent still takes the missing-ID path.

Right now `bind` in TakeawayIntypeListBinding resolves each required child (autorefresh_layout, base_titlebar_layout, condition, load_view, mean_up) through `i2.a_2.a(rootView, id)`. It casts where a concrete type is needed, and on null it breaks out of the `missingId` block. The helper's name says nothing about its contract. I'm assuming it is the usual "find child view by id under root" call, and I still need to confirm that in its source. The fix is to call `ViewBindings.findChildViewById` from `androidx.viewbinding` directly and add that import. The null checks, the `break missingId` flow, the casts and the nested `TitleBarBinding.bind` and `TakeawayScreenBinding2.bind` calls all stay as they are.

I could leave the helper and just document it, or wrap it in a better-named local method. Swapping to the library call is simpler, and it matches what view-binding code normally looks like. The same replacement has to go through ShopHomeBinding, SupplyIndexBinding, TakeawayPosterDetailsBinding and the other bindings that use the helper. After that I need to check whether anything still references `i2.a_2` before deciding whether it can go. The project must also have the viewbinding artifact on its classpath, which is worth checking in the build config. A test should inflate each layout and confirm `bind` returns non-null fields. It should also cover a root missing one required id, which still has to reach the missing-id error rather than returning a binding with a null field.